The pro mode preview fragment no longer builds against the reworked base fragment and the pro mode view it drives. It should again hand its theme style to the base class and the view, and pass its plan through unchanged, null included, as before.

ProModePreviewFragment declares its theme style as a constructor property that overrides a property on AppResourceBaseViewBindingFragment. In initViews it passes that theme and the plan to binding.proMode through setThemeStyle and setData. The base class probably now exposes the theme as an overridable getThemeStyle() function instead of a property. The pro mode view probably offers themeStyle and data as assignable properties instead of setter calls. PlanFragment and the other preview fragments get the same treatment, so I follow their pattern. I keep the constructor parameter as a private val and add an override of getThemeStyle() that returns it. A private property with a default accessor should get no generated getter, so the two should not clash on the JVM, but the compile needs checking.

In initViews I assign the theme and the plan to the view's properties. The plan is already a ProModePlan, so it goes in without mapping, and a null plan still reaches the view as null. The @JvmOverloads constructor and its defaults stay as they are. A test should confirm that getThemeStyle() returns the constructor argument, and that the view receives both the theme and the exact plan, including null.